The "play history" entry point in LogicUtil opens HistoryActivity. The listening-history screen users should reach is HistoryPlayerActivity. The history shortcut needs to land on that screen, so it lists what the user has played and works with the audio player.

Right now `gotoHistoryActivity(Context)` in LogicUtil builds an Intent for `HistoryActivity` and starts it. The audio work treats `HistoryPlayerActivity` as the listening-history screen. The audio jobs test now imports `HistoryPlayerActivity` next to `PlayerActivity`. So every caller of the helper lands on the older screen. The simplest fix is to point the helper's Intent at `HistoryPlayerActivity` and switch the import. I won't add a second helper or make callers pick, because callers only want "show play history". That means they all move together.

I still need to check a few things. `HistoryPlayerActivity` must be declared in the manifest, or the start will fail. I also need to see whether anything else still starts `HistoryActivity` directly. The Intent carries no extras, so nothing else has to be passed. A test should open history after playing a lesson, confirm the top activity is `HistoryPlayerActivity`, and check that it shows the played item.